The category list and grid need one-argument item callbacks: for each row, one that gives the row's stable key (its category id) and one that gives its content type (its class). Without them, rows cannot keep their identity or reuse layouts properly when the list changes.

ItemKeyFactory today implements only di.Function3. It chooses behaviour by index: every index except 3 builds a span of 5 for group entries and 1 otherwise, and index 3 only null-checks two strings and returns Unit. The category list and grid in CategoryListLambda call items(key, contentType), and those parameters take single-argument functions. Rather than adding separate small classes, I make this same indexed class also implement di.Function1. Its one-argument invoke returns ((NamedItem) item).getId() for indices 3 and 6 and item.getClass() for any other index, which is meant to cover 4 and 7.

An edge case: kinds other than 3, 4, 6 and 7 have no real meaning through Function1 and quietly fall back to the class. The cast to NamedItem assumes every key item really is a NamedItem. The call sites probably need to create the factory with the right index, and that still needs checking. A test should pin down that indices 3 and 6 return the id, and that 4 and 7 return the item's class.